The company screen's tab pager adapter is written against single-letter types and methods (j0, e0, m, j, c, s0) instead of the standard AndroidX fragment API. Other adapters and fragments in the project are moving to named AndroidX classes, so this one no longer fits alongside them. It should use the normal pager adapter, fragment manager and fragment API and keep the same two tabs and behaviour.

Today TabPagerAdapter extends j0, takes an e0 in its constructor, and overrides j to build pages and c to report the count. Position 0 creates a CompanyOfflineFragment and position 1 a CompanyOnlineFragment, and each gets a fresh empty Bundle through s0. Any other index falls through and returns null, so pageCount, set to 2, has to stay in step with the switch. The related code I'm touching moves to named AndroidX types: BaseFragment now extends Fragment, CompanyActivity holds its adapter as a FragmentPagerAdapter, and the sibling tab pager adapters extend FragmentPagerAdapter. This adapter needs to match or it won't line up with its callers. So I extend FragmentPagerAdapter, take a FragmentManager, override getItem and getCount, and pass the arguments with setArguments.

I'm keeping the behaviour exactly as it is. The constructor still passes the literal 1 as the behaviour argument. I'm not switching it to the named BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constant the other adapters use, because I want this to be a pure rename. The null return for indices outside 0 and 1 stays. I update the doc comment so it refers to getItem. A test should check three things: getCount returns 2; getItem(0) and getItem(1) return the offline and online fragment types, each with a non-null, empty arguments Bundle; and the adapter can be built from the activity's fragment manager.